The register screens build several LayoutParams objects with margins that are never attached to any view. This dead setup makes the layout code harder to read and hints at spacing that isn't actually applied. It should go, with no change to what users see on screen.

In RegisterView, right after socialSection is added to content, I build layoutParams7 (top margin of 10dp) and layoutParams8 (5dp sides, 10dp top) and then go straight to creating firstSocialButton. As far as I can tell, neither object is used again. The buttons take their spacing from the shared params that the comment describes as used by both social buttons. RegisterLayout has the same problem with an unused `l` before the icon row. RegisterSuccessView has one with an unused `layoutParams` before addTitle. The safe fix is to delete them. Wiring them into views would change the spacing, which isn't the goal.

Before I delete each one, I'll search its file to confirm the name isn't referenced further down. The UiHelper.dpToPx calls have no side effects I rely on, so removing them is fine. While I'm nearby, I'll fold the split declaration of `params` in VTCLoginFacebookLayout into one line. No test is needed beyond a build and a quick visual check that the register and success screens look the same as before.